The login screen makes the user type their mobile number by hand, even though Google Play services can offer the phone numbers already known on the device. When the login screen opens, the user should be shown Google's phone-number picker once. That way they can choose their number with one tap instead of typing it, and there are fewer typos before the OTP is sent.

At the moment, Activity_userLogin's onCreate binds the views, sets the click listeners and creates the message handler, then moves on to the permission chain driven by PreferenceManager.shouldRequestPermissions(). Nothing offers the user a number. The class already imports Credential, ConnectionResult and GoogleApiClient, and it is passed as the connection callbacks and failure listener, so it probably already implements those interfaces. That makes the Credentials API hint picker the natural fit, rather than some new flow.

In onCreate I build a GoogleApiClient with Auth.CREDENTIALS_API, registering this as both callbacks. I take getHintPickerIntent with a HintRequest that supports phone number identifiers, and launch it through startIntentSenderForResult with request code 444. I put it before the permission chain and call it once per creation. SendIntentException has to be caught so that a failed launch never blocks login. The chosen number comes back to onActivityResult under 444. That handling, reading the Credential id into the mobile field and ignoring a cancel, still needs a look. Another thing to check is how the picker and the permission dialogs overlap. A test should confirm that onCreate fires the picker exactly once and that a cancel leaves the field empty.